The deep web page screen crashes or misbehaves in several situations. If it is opened without a URL, it calls finish() but keeps going and fails on the null URL. A link that merely contains "sms:" somewhere is treated as an SMS link, and on a device with no SMS app, tapping one crashes the activity. The floating center menu panel can be left attached to the window manager, which leaks a window when the panel is rebuilt or the page is destroyed. The load timeout timer can be restarted after cancel or stopped by a stale task. The WebView is never destroyed. These problems should be fixed so the page is stable.

Several separate faults live in this activity, so I am fixing them together. In onCreate, when the intent has no "URL" extra, the code calls finish() but then falls through to mUrl.contains("p2_pllist.jsp"). With mUrl unset, that probably throws. finish() does not stop execution, so I need to return immediately after calling it.

In shouldOverrideUrlLoading, the check uses url.indexOf("sms:") != -1. That matches any URL with "sms:" anywhere, including a query string, and then builds a smsto: URI from whatever follows. I am changing it to url.startsWith("sms:"), which matches only real sms-scheme links. startActivity with ACTION_SENDTO throws ActivityNotFoundException when nothing handles it, as on tablets without SMS, so I am wrapping the call and ignoring that exception. Swallowing it silently is acceptable here because the page simply stays where it is. The tel: branch stays as it is.

The timeout timer is started from the page-started callback and stopped from the TimerTask's run on the timer thread and from onDestroy on the main thread. These run without synchronization. I am making startTimeoutTimer and stopTimeoutTimer synchronized on the activity. In the task's run, I only stop the timer if page.mTimeoutTask is still this task, checked under the same lock. That way an old task that fires late cannot cancel a newer timer. The page-started callback should also not restart the timer when mHasCanceled is set, so a user cancel is not undone by the next page start. I still need to confirm where mHasCanceled is set and reset.

mCenterMenuPanel is added through wm, but setCenterMenuPanel just nulls the field, and onDestroy never removes the view. That leaks the window, and the next addView stacks a duplicate. Before dropping the reference, and again in onDestroy, I remove the panel if getParent() is non-null. The getParent() check avoids an IllegalArgumentException for a view that was never added. I also call mWebView.destroy() after clearing cookies and before nulling the field, so the WebView releases its native resources.

For tests, I want to cover these cases. Launching without URL must finish without a crash, and the same goes for launching with an empty URL. An "sms:" URL with no handler installed must not crash. A normal http URL with "sms:" in its query must load in the WebView. Rebuilding the menu panel and then destroying the activity must not report a leaked window. A cancel must prevent the timeout from restarting on the next page start.